Our main-screen UI tests check that a guest who taps add-to-cart is sent to phone sign-in, but only from the home product grid. The same guard on the Partner menu's product list and the products tab is never exercised, so a break there would slip through. Please widen that test to cover all three tile sources. Also tidy the quiet-launch and profile-picture tests: the no-popup check should wait on the loaded home data and let animations really settle, and the redundant drawable assertion should go. The suite should stay reliable.

Right now the guest add-to-cart test takes the RecyclerView with id Productlist_view from the HomeView, waits for items, taps the first add-to-cart, and checks that the next started activity is PhoneAuthenticationActivity with the Variables.ParseData extra set to true. The Partner screen, reached through openMenu(main, "Partner"), and the products tab from productsTab(main) offer the same add-to-cart tiles, and nothing checks their guest path. I'll rename the test to say what it covers and loop over three grid suppliers: home, Partner, products tab. Each is a lambda, but tiles.map { it() } runs every source's navigation up front, before the first round's assertions. I use nextStartedActivity, not the peek, so each round consumes its intent and the next round's wait for peekNextStartedActivity sees a fresh one. Whether tapping add-to-cart on one screen changes state that affects the next still needs a look; if it does, the loop will show it.

The quiet-launch test waits for homeViewOrNull to be non-null and then calls idleFor(500) once before checking that no InterstitialBannerAdsFragment popup exists. A HomeView being attached does not mean the home data has arrived, and the popup decision probably follows the data. I'll wait on vm(quiet).browseHomeModelData.value instead, then call settle(500), which steps the clock a frame at a time so any delayed dialog has a real chance to show before I assert null.

settle currently repeats idleFor(20) with no pause between frames. Work that finishes on background threads, like the repository calls behind the view model, may not have posted back between frames that tick by instantly. I'll put a short Thread.sleep(5) after each idleFor(20). That costs little wall time and gives those threads room. It stays a fixed-step loop: ms divided by 20 iterations.

With homeViewOrNull's only other caller gone, I'll fold it into homeView: wait until viewContainer's first child is a HomeView, then cast it. The behaviour is the same with one less helper.

In the profile test, waitUntil { header.drawable !== letter } already proves the drawable was replaced, so the assertNotSame after it can never fail. I'll drop it and its import. What the widened test must pin down is that for each of the three sources, a guest tap starts PhoneAuthenticationActivity with ParseData true. The quiet test must pin down that no interstitial appears once home data is in and animations have run.